Several test bases and test classes each load the channel catalogue and packages by hand, and they do it differently. PlayerTest, for example, loads only categories. I want one shared way to prepare the catalogue the way the splash screen does, so every test starts from the same state and any fix happens in one place.

Today PhoneCase has its own protected static loadCatalogue. It clears App.categories and refills it from getChannelsTree through Flow.get, then does the same for App.packages from listTarifs. TvCase repeats those four lines inline. PlayerTest refills only the categories and leaves packages stale from whatever ran before. That drift is the real problem: tests that claim the same setup don't actually have it. Some copy-pasted test helpers, such as TvCase's find view walker, have the same issue.

I'll move the loading into Flow as a public static loadCatalogue, since Flow already holds signIn, get and await and PhoneCase, TvCase and PlayerTest already import it. Inheriting it from PhoneCase would not reach TvCase or PlayerTest. PhoneCase then calls Flow.loadCatalogue and drops its static import of get. Any subclass that called PhoneCase.loadCatalogue directly probably needs updating, so I should search for callers. Tests should be unchanged apart from PlayerTest now also having packages loaded.